The coordinate-system reference check crashes with a NullPointerException in two cases. One is when a coordinate-system post-info container has no geometry. The other is when the EMF-layer feature's model cannot be resolved. Instead of failing, the check should skip such entries and still produce its allowed values.

Today, the first lookup iterates `m.coordSystem()` and calls `c.getGeom().getTag()` for every container. It does not check whether `getGeom()` returns null, so a coordinate system that has no geometry attached throws there. In `getEMFAllowedValues`, the loop calls `ModelPostUtil.resolveModel(propFeature).coordSystem()` directly. When the model cannot be resolved, this dereferences null before any work is done. The other path already guards `m != null`, so the EMF path is simply inconsistent with it.

The fix is local. I skip containers whose geometry is null, since there is no tag to map them to. I also make the EMF loop run only when the resolved model is non-null, which leaves `coordsysMap` empty. The rest of the method should probably then return no allowed values rather than fail, but I still need to check how an empty map flows through. I resolve the model twice, which is cheap enough for this fix.

Tests should cover a model with a geometry-less coordinate system and a feature whose model does not resolve. In both cases the check should complete without an exception.